The search-for-pad screen's test checks that tapping a result opens the product detail page, but nothing checks the share button on a result card. The test should confirm that tapping share opens the product share dialog, so a broken share path gets caught.

Today SearchForPadActivityTest clicks the first result and asserts that ProductDetailNewActivity is started with PRODUCT_ID 501 and CHANNEL_NAME "搜索". The share entry on each result card is never exercised. I want to extend that same test rather than write a new one, because it already has a populated RecyclerView with a view holder at position 0. After the detail-launch assertions, I click the view with id btn_share on that holder's itemView. Then I assert that ShadowDialog.getLatestDialog() is a ProductShareUrlDialog. That pins down both that the button is wired and that it shows the URL share dialog and not some other dialog.

The card layout here probably uses btn_share, while the channel detail cards use ll_product_share, so the id has to match this screen's item layout. I'll check that. The ChannelDetailActivityTest gets the same share check. The test needs imports for ProductShareUrlDialog and ShadowDialog.